In the base fragment activity, the default permission listener's four callbacks use meaningless parameter names, `i` and `strings`, and the private helper that forwards page events to the state panel calls its payload `obj`. Anyone reading the code or the debug output has to look elsewhere to find what these values are. Please give them descriptive names: request code, permissions and event data. The log text, the behaviour and the public API should all stay as they are. This is a readability cleanup only.

The default `PermissionRequester.PermissionListener` in this activity overrides `onDenied`, `onGranted`, `onShowRationale` and `onNeverAskAgain`. Each one takes an `int i` and a `String[] strings` and logs them through `App.logDebug`. The log messages already call these values "requestCode" and "permissions", so the code and its output disagree. The names tell a reader nothing, and they look like placeholders generated by an IDE when the interface was implemented. The private `notifyStatePanel(int event, Object obj)` has the same problem. It passes `obj` straight to `statePanel.onPageEvent`, and `obj` says nothing about what the value is.

I will rename the parameters to `requestCode` and `permissions`, matching the log labels, and rename `obj` to `data`. I considered adding Javadoc instead, but that would leave the bodies just as hard to read. Java parameter names are not part of a method's signature, so overriding still works without touching the interface. `notifyStatePanel` is private, so its callers are unaffected. Each body is a single statement, so every use of each parameter is in that one line. The `@NonNull` annotations and the `statePanel != null` guard stay as they are.

No other file needs to change. The log strings keep the same text and the same order of values, so anything that reads the debug output sees identical lines. There is no new behaviour to pin down with a test. At most, an existing test can confirm the activity still compiles and still forwards events to the state panel. A quick check that the permission callbacks log the same messages as before would cover the rest.